The coroutine body classes that extend F2.j_2 put their state-machine step in a method called `m`. The name says nothing, and it hides what the method does. Give that step a descriptive name in every such class, with no change in behaviour, so the suspend logic is easier to read and trace.

Right now NetworkStatusProducer.invoke builds a fresh instance through `k(continuation, scope)`, casts it, and calls `m(Unit.INSTANCE)`. The override `m(Object result)` then runs the label switch against COROUTINE_SUSPENDED. y_2 and RecordSelectionCleanup have the same layout: `invoke` or create sets up the body and calls `m`, and `m` holds the resumable logic. Since `m` is marked @Override, the name is declared on the shared base F2.j_2, or somewhere above it. What the method actually does is act as the coroutine's invokeSuspend step, so I'm renaming it to invokeSuspend.

Renaming only NetworkStatusProducer would break the @Override, so the rename goes on the base declaration. Every subclass override and every `.m(...)` call site moves with it, including y_2, RecordSelectionCleanup and the other bodies. I still need to check whether anything outside these classes calls `m` on F2.j_2, for example the base resume path. The bodies themselves stay untouched. The main thing to watch for is a subclass that still defines a stray `m`, which would silently stop overriding. A test should check that each coroutine still finishes with the same result and still suspends and resumes correctly after the rename.